The level intro screen keeps the starting question number in a field called minLevel. That name reads like a level bound, yet the value is sent to RitaQuestions as the current and live question. This misleads anyone reading the Start button handler or the intro activity. Rename it so it plainly names the first question of the level. The intent extras and behaviour stay exactly as they are.

When the player taps Start on a level intro, LevelIntroListener builds an intent for RitaQuestions. It puts intro.levelNumber under both current_level and live_level, and intro.minLevel under both current_question and live_question. Then it starts the activity and finishes the intro. So minLevel is really a question number, the first question to open, and the name hides that. The fix is a plain rename in RitaLevelsIntro to firstQuestion. The listener's four putExtra calls stay as they are. Only the field they read changes, along with the class doc and the inline comment that mention it.

I'm keeping the field public rather than adding a getter. The listener already reads intro fields directly, such as levelNumber, so a getter would be inconsistent. The default of 1 stays the same. RitaLevelsIntro probably assigns the field somewhere else, so every use there has to follow the rename. Any other class reading intro.minLevel still needs a look. A test should confirm that tapping Start still sends levelNumber and the first question number under the same four extra keys, with is_from_home set to true.